On the logistics receipt read screen, a group with no images shows blank or stale image slots. Recycled rows can also keep another group's pictures and captions. A group without images should show no image slots and no captions, even on a recycled row.

In the adapter's getView, the branch taken when a group has no images sets image1 through image5 to View.VISIBLE. So an empty group shows five visible slots. Because the list reuses convertView, those slots can still hold another group's pictures, and the captions caption1 through caption5 are never touched in that branch at all. The fix is to hide every image and every caption in that branch with View.GONE. That resets the recycled row to a clean state. I prefer this over nulling drawables or adding a separate placeholder layout, since the images-present branch presumably sets visibility itself. The click listeners below are still attached, but with the views gone they can't be tapped.

The test should render a row with images, then clear imageArr for the first group. It should then call getView again with the old row as convertView, and assert that image1 and caption1 are GONE.